When reminders are set for several stops, tapping any of the resulting notifications opens whichever stop was notified most recently rather than its own stop. Each notification should open the stop it refers to, so users land on the arrival info they actually asked about.

In AlarmReceiver the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the target component and request code match for every alarm, Android treats them as one PendingIntent, and each new notification overwrites the "codigo" extra. Earlier notifications therefore open the latest stop. Extras are not part of the identity check, so changing only the extra can't separate them. The fix is to give each stop a distinct request code, and parada.hashCode() is the simplest stable choice. I keep FLAG_UPDATE_CURRENT so that a repeat notification for the same stop still carries current data. A hash collision between two stop codes is possible but unlikely.

The alarm side has the same flaw. AlarmService uses request code 0 for its broadcast, so a second reminder replaces the first. That needs a per line and stop request code too. The test should schedule two reminders, fire both, and check that each notification's title, text and "codigo" match its own stop.